In the waste-air history screen, a site picked from the title picker is lost as soon as the screen pauses and resumes. The screen then resets to its default site. Only picks made in the search dialog survive today. A title-picker choice should stay in place the same way.

In HistoryFragment.onResume, initSubData() runs and resets the site list and selection unless flag equals "1". The search-dialog path already sets that flag, so it keeps its pick. The two title-picker callbacks are different. One handles the grouped list mSubs, the other the single list mSubs_single. Both set stcode, the title and the data, but neither touches flag. So the next resume wipes the user's choice. The simplest fix is to set flag = "1" in both callbacks, right next to where stcode is assigned. This reuses the existing guard and adds no separate state. I also update the onResume comment so it names both sources.

For the test, I extend searchPickStaysOnResume. It registers a second site, "济南炼化储罐区", and picks it through pickSite on the VOCs group. It then pauses and resumes and asserts the title still reads that name. After that, the existing search-dialog check continues, so both paths are covered.